The observer that reacts to note settings changes in the note screen is named as if it only handled the background. It probably does more view-level work than that, so the name misleads readers. It should get a name that reflects its broader role, with the same behaviour as today.

Right now the note activity subscribes a BackgroundObserver to viewModel.settingLiveData. It passes the activity and a Ref.ObjectRef holding the current page observer. The comment says that holder is for the observer that fills in background pages for the current background. The class is probably used for more than background handling when settings change, so I want a neutral name. I'm renaming the class to ViewObserver rather than splitting it into several observers, because splitting would change behaviour and risk breaking the shared pageObserver state. A rename keeps the constructor arguments and the subscription exactly as they are.

The class's own file needs the matching rename. I still need to search the project for any other imports or references to BackgroundObserver so nothing fails to compile. The pageObserver comment can stay as it is. A test, if there is one, only needs to check that settings emissions still drive the page observer the same way as before.